In a level, tapping a bar item the player cannot afford currently does nothing, so players get no way to top up. The game should instead ask whether to buy Market coins, and show the purchase result in the level's message panel. OK should close that panel.

In the unlock menu, a tap on a priced item only does something when the player can afford it. Otherwise the tap is swallowed. I'm adding an `else if (world.score < price)` branch that opens the level's message panel as a question (`choiceMade` 1, paused). In `GameScreen`, OK on that panel starts the small coin pack purchase and leaves a blank panel while it runs. `purchaseDone` must tell whether we are in a level. If so, it puts the answer in the level panel as `choiceMade` 4 or 3. It should not open the shop's `MessageDialogThread`, which is meant to sit over the shop. Closing the panel also needs to reset `choiceMade` to 0, so a stale 1 doesn't make a later OK start another purchase.

The play test should pin the whole flow. Right after buying a hen at score 100, it taps an item that costs more. It expects the pause with `choiceMade` 1, then taps OK. The answer comes back asynchronously, so the test polls with bounded waits until `choiceMade` reaches 3. It checks that `REQUEST_PURCHASE` went out and that `Session.errorCode` is 1. After a couple of frames it checks that score, coins and hen count are unchanged. A final OK must unpause, and the rest of the run then goes on as before.